The shared helper class in com.gyf.immersionbar has an unreadable name, ufeafu643u639u636_2. Every call site that fetches and shows the song dialog, cuts substrings or formats durations is hard to read and search for. The class should have a clear, descriptive name, and all callers should keep working exactly as before.

PlayListSongListener.onMoreClick passes the fragment's context, a value read from the clicked row, and the MusicSearchActivity root view to ufeafu643u639u636_2.fetchAndShowDialog. The same helper class supplies substringBetween and formatDuration to SearchSongListener, SongDetailsLoader and AppListTask. Some of those callers import the class and some use its fully qualified name. The behaviour is fine. The problem is only that the name tells a reader nothing. I'm renaming the class to ImmersionHelpers and keeping it in the com.gyf.immersionbar package. Leaving the package alone means each caller needs only an import change plus the class name at its call sites, or an edit to its qualified name, and I don't have to move the class.

Java will not compile a stale reference, so every caller has to be updated together, and that includes the fully qualified uses in SongDetailsLoader and AppListTask. I'll search the whole project for the old name to make sure none remain. No arguments or call order change. The test is that the project builds, and that onMoreClick still opens the dialog with the same context, value and root view.